The agenda, discussion and action item rearrange tasks, and the MtgEdit screen that hands them their lists, refer to the drag-sort list adapter by a one-letter type, com.mobeta.android.dslv.q, and call a one-letter method b(i) on it. The names are unclear and hard to maintain. These spots should use the drag-sort library's named cursor adapter type and its named position lookup. Rearranging items should behave exactly as it does now.

In this task, sortList is held and passed in as com.mobeta.android.dslv.q. Its use is simple. One loop over getCount() sets reordered as soon as some position i differs from sortList.b(i). A second loop handles each such i by finding the entry in agndIds that equals getItemId(i). From how it is used, b(i) probably gives the cursor position of the row now shown at list position i. That is what the library's SimpleDragSortCursorAdapter exposes as getCursorPosition. So I will switch the field and constructor parameter to that type and call getCursorPosition(i) in both loops. I am not adding a wrapper or cast around the unclear type, because that would keep the unclear name in place.

The logic must not change. With no drag, every position maps to itself, reordered stays false and nothing is written. After a drag, the same rows should be rewritten as before. The constructor type change affects the callers. MtgEdit declares agndAdapter, discAdapter and actnAdapter with the old type. DiscussionItemRearrangeTask and ActionItemRearrangeTask have the same field, constructor and b(i) calls. All of these need the same update, or the code will not compile. I still need to check where the adapters are created. A test should drag one item in a small list and confirm the saved order matches the list. It should also confirm that an untouched list does nothing.